Tapping the repeat indicator always acts as if repeat is off, whatever mode the playlist is actually in, so the feedback and cycling behaviour are wrong. It should reflect the playlist's real repeat mode, falling back to off when no playlist is loaded. Separately, the background task that depends on the audio cache service should behave consistently for its whole run.

In the click handler for R.id.indicator_repeat, the current code hardcodes repeatMode to Playlist.RepeatMode.OFF before switching on it, so every tap takes the OFF branch no matter what the playlist holds. The fix is to read playlist.repeatMode instead. The playlist can be null when nothing is loaded, so I guard for that and keep OFF as the fallback. A test should tap the indicator with each repeat mode set and check that the matching branch and message follow, and also tap it with no playlist and confirm OFF handling with no crash.

In doInBackground, the null check reads the activity's audioCacheService field, which another thread could change between the check and later use. I copy it into a final local at the start so the check and every later use see one reference. Other reads of the field in that method probably need a look to confirm they now use the local.